The compose helper file still contains a generic wrapper around the Compose `Updater` that applies a block to a node when a value is new or changed. That wrapper forces imports of `Composer` and `Updater` into the file. It should be dropped so the file exposes only the helpers that are still needed.

The file in package app.compose holds small wrappers that expose Compose internals under plain names, such as `requestFocus` and `toString` for a color passed as a Long. The `set` wrapper builds an `Updater<T>` over a `Composer` and calls its `set(value, block)`. It is the only thing in the file that needs the `Composer` and `Updater` imports. I plan to delete it and remove both imports along with it, and leave every other helper exactly as it is.

No other code file changes alongside this. That means I need to check that nothing in the project still calls `set(composer, value, block)` and that no generic call elsewhere quietly resolves to it. I can confirm that with a search before deleting. A broad behavioural test adds little here. The build itself is the check: the file and its callers must compile cleanly, and the remaining wrappers must behave the same as before.